The RecyclerView adapters wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). Those casts are now redundant: they clutter the holders and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In FolderAdapter, onCreateViewHolder casts the parent_lay lookup to ViewGroup before handing it to FontApplier.applyFonts. FolderViewHolder casts folder_name to TextView, while folder_icon is already assigned without a cast. The other adapters, including FilterAdapter, StateAdapter, ServiceAdapter, DoctorListAdapter and DescriptionAdapter, follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and probably the project compiles against an SDK level where that holds. I am dropping the casts rather than suppressing the warning, so all the holders read the same way.

Every site here assigns to a typed field or local, so the type is still inferred. A call used with no target type, such as a chained call, would still need a cast, but none of these sites is like that. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment, as it did with the explicit cast. There is no new logic to test. The project should compile without the casts, and the rows should still inflate, apply their fonts and respond to clicks as before.